An AspectRatioImageView configured with a ratio parent id crashes during measurement when it sits in an activity window and no ancestor carries that id. In that case it should just measure uncapped, so a layout without the matching ancestor still works.

In onMeasure, when ratioParentId is set and the ratios are not both 1.0, the view walks up its ancestors looking for the one with that id. Each step casts getParent() to View. Inside a real window the chain eventually reaches the root view, whose parent is a ViewParent that is not a View. So if no ancestor matches, that cast throws instead of the loop ending on null. The existing tests probably never attach the view to a window, which is why they pass.

I'll check instanceof View on both the first parent lookup and each step up, and treat a non-View parent as null. That ends the loop the same way a detached tree already does, and leaves the nearest-match break as it is. A test should attach the view to a Robolectric activity with no matching ancestor and assert the normal uncapped height: 150 for width 300 in heightFromWidth.